The place card's skip-to-next-audio callback is named `onNoOp` in `RouteCardContent` and `RouteControls`. The name suggests it does nothing, but it actually skips to the next audio. The callback should carry a name that says what it does, so callers and readers aren't misled.

Today `RouteCardContent` takes a nullable `onNoOp` lambda. When it is non-null and `isExpanded` is true, it shows the SKIP `CardButton` labelled with `R.string.map_skip` and wires that button to the lambda. The KDoc already describes this as "skip to the next audio". `RouteControls` declares its own `onNoOp` parameter with a default of null and passes it straight through. Nothing about the behaviour is wrong; only the name hides the purpose. I am renaming the parameter to `skip` in both places. I prefer that over something like `onSkip` because it matches the neighbouring callbacks `play`, `pause` and `showRoute`.

Behaviour has to stay the same. The button still appears only when the callback is non-null and the card is expanded. `RouteControls` keeps its null default, so callers that omit the argument still get no skip button. Because Kotlin named arguments bind by name, every caller passing `onNoOp =` breaks until updated, so I need to find and rename those call sites. The KDoc reference also changes to `[skip]`. A UI test would check that the skip button shows only when the callback is given and the card is expanded, and that tapping it invokes the callback.